The sync workers do not compile against the real RxJava and Kotlin stdlib. They reference placeholder types such as bo.Single and app.kotlin.Pair2 that don't resolve. DrawerIndexesSyncWorker should build with the same behaviour as before: one emission is success, everything else is failure, with no retry.

DrawerIndexesSyncWorker declares createWork as returning bo.Single<Result>. It imports Pair2 from app.kotlin, and its ResultMapper.toSuccess takes a raw Pair2. Neither type lines up with what RxWorker expects, which is io.reactivex.Single. CounterSyncTask().sync() probably emits a kotlin.Pair, so a bare Pair2 with no type arguments would not compile anyway. Most of the other workers have the same bo.Single problem. I'll move all of them to io.reactivex.Single and not keep a local shim. For Pair2 I'll alias kotlin.Pair as Pair2 in the import, so the name stays readable and the doc comment still matches. The parameter then needs explicit type arguments. Int, Int is my assumption of what sync() emits, and I still need to check it.

The behaviour does not change. Exactly one emission maps to success, and the payload is ignored. An empty stream, several emissions or any error go through singleOrError and onErrorReturn to failure. A test should pin down all three cases. It should also confirm that the method reference ResultMapper::toSuccess still matches the stream's element type.